The detection report detail screen has its loading and error states backwards. On open, it shows the retry/error view before anything has loaded. When a request fails or the server returns a bad code, it shows a loading spinner instead of something the user can retry. Users should see loading while waiting and the retry view when the request fails.

Right now the detail activity binds the state view to ervDetectionDetail and immediately calls showError(), so the retry view appears before the first request has even returned. The failure paths call showLoading() instead. That covers the network failure callback, the catch block around parsing a success response, and the default branch for non-success codes. The result is that a failed request looks like it is still loading, and the retry listener that re-sends the reportId and area code is not reachable after a failure. The calls are simply swapped. The fix is to start with showLoadingView() and use showError() in all three failure spots.

The list activity and AddXiaoerActivity have the same swap, so I'm fixing them the same way to keep the screens consistent. In the detail activity, one thing still needs a look: the code that runs after the catch may set the final state anyway, so a parse exception could still end up overridden. A test should check four things: the loading view shows on open, the error view shows after onFailure, the error view shows after a non-success code, and retry triggers a new request.